When an RxJava stream is disposed and an IOException such as a connection reset arrives too late, RxJava wraps it in UndeliverableException and hands it to the global error handler. Nothing in the startup tests checks how that case is treated. We want a test that fails if such a network error stops being logged as one expected warning and starts being treated as a crash.

ErrorHandler is the app-wide Rx error hook in StartTest's imports, next to RxJavaPlugins. I expect it unwraps UndeliverableException, sees the IOException cause, and logs it through Timber at warning level with the message "Irrelevant network problem or API that throws on cancellation". I still need to check that branch to make sure the message text and priority match. The risk is a future edit that escalates this to an error-level log or a rethrow, which would probably push harmless cancellation noise into crash reporting.

I call ErrorHandler.accept directly with an UndeliverableException wrapping IOException("connection reset"). That is deterministic, unlike racing a real disposed stream through RxJavaPlugins. To capture the output, I plant a Timber.Tree that records priority and message, and I uproot it in a finally block so it cannot leak into other tests. Using single() asserts that exactly one entry is logged. Timber appends the stack trace to the message when a throwable is passed, so I compare only the first line together with Log.WARN. That needs imports for Log, UndeliverableException and IOException.